The default folder lists in the Java and formatting extensions include a stray entry, the string "generatedSourceFolders" (and "extraTestSourceFolders" on the test list), which is the property's own name rather than a path. Defaults should hold only real folder paths, so builds don't pick up nonsense directories.

Right now JavaExtension builds its conventions with lists whose first element is the property name itself. So generatedSourceFolders defaults to "generatedSourceFolders", "src/gen/java", "src/generated/java", and extraTestSourceFolders has a similar leading "extraTestSourceFolders". FormattingExtension does the same, putting "generatedSourceFolders" ahead of its three paths. Those names then flow into source sets or exclusion patterns as if they were directories. The fix is to drop the leading name from each convention list and leave the real paths in the same order. I won't filter the bad entries out downstream, because the defaults themselves are what's wrong.

The existing JavaTest checks the resolved srcDirs and the Eclipse model, not the extension properties. A stray relative folder that doesn't exist probably never shows up there, which would explain why the bug slipped through. So the test should read the JavaExtension properties directly and assert the exact default lists. In FormattingTest I'll swap the contains check for an exact equality on all three patterns, so any stray entry fails the test.